Binding classes across the app load conditional drawables, such as button backgrounds, like/unlike icons and avatar placeholders, through an in-house compat helper. This should move to the standard AndroidX AppCompat drawable loading, so drawables resolve consistently and the custom helper dependency can go away.

Right now each binding implementation calls ContextCompat2.getDrawable with a view's context and a drawable id. The id is usually picked by a boolean flag, for example actionDisabled choosing between bg_login_btn_disable and bg_login_btn_enable. What ContextCompat2 does internally still needs a look. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the standard way to load drawables, including vector ones. So the fix is a direct swap of the import and every call site, with no change to the dirty-flag logic or the null branches.

The same pattern repeats across many binding classes: login, image-to-video, member items, dialogs, tabs and the homepage list. All of them have to change together. Any remaining ContextCompat2 references should be searched for before the helper is dropped.

A check should confirm that each conditional background still switches when its flag toggles. The avatar placeholder should still reach loadUrlCirclePlaceholder. Vector drawables should inflate on the lowest supported API level.